The search result row, and the diary screens that share its helpers, call framework helpers through one-letter names. Examples are BackgroundAndClickable.d, LazyColumn.y, DefaultFontFamily.a, and the k, b and c members of the annotated string builder. Someone reading the row cannot tell that these make a row clickable, build sp units, pick the default font family, or append to and finish an annotated string. I want these call sites to use descriptive names. The change must not alter what the screens render or how they behave.

SearchResultRow builds each search hit as a clickable, padded column. The column holds a highlighted body line, sized 21 for the font and 26 for the line height in the default font family. It also holds labelled field lines of the form "Label: " followed by the marked text. Each of these steps goes through an opaque helper. BackgroundAndClickable.d wraps the fill-width modifier with the click handler. LazyColumn.y turns an integer into a text unit. DefaultFontFamily.a is the default family. On the labelled line, builder.k.append adds the prefix, builder.b appends the highlighted AnnotatedString, and builder.c produces the result. None of these names says what the call does, so reading the row means keeping a private mental key.

The fix is to call the same operations by meaningful names. That means clickable, sp, INSTANCE, and text, append and toAnnotatedString on the builder. The arguments and the order of calls stay the same. I am not adding wrappers or local aliases. Those would keep the cryptic names alive underneath and spread indirection through every composable. Renaming at the call sites keeps each site doing exactly what it does today. A careful point is that builder.text.append(prefix) must still write plain text with no spans. Only the appended highlightMatches result carries the highlight, so the label itself stays unmarked.

The same helpers are used well beyond this row, so everything has to move together. The diary entry row and DayCell call clickable. DayCell and LegendMarker call background. SearchUiKt uses the background and lazy column helpers, and highlightMatches uses the builder's text. Restart scopes set block instead of d. DateLabel uses sp, and the page setup uses Constraints.of and rememberScrollState. The declarations of these members have to carry the new names as well. I still need to search the project for any remaining single-letter callers, since a missed one will no longer compile.

Behaviour must not change, so a test should pin down the output. It should check that highlightMatches plus a label prefix yields "Place: " followed by the text, with highlight spans only on the matched part of the field text. It should also check that the body line keeps size 21 and line height 26. Finally, tapping a result row should still invoke its click handler.